The sticker picker's tap handling calls RecyclerView members through unclear short names, `RecyclerView.L` and `holder.e()`. These do not match the public androidx RecyclerView API the project is moving to, so they will not compile against it. Tapping a sticker should still report the tapped view and its adapter position to the click listener.

In `onInterceptTouchEvent`, the listener acts only when a child is under the touch, a listener is set and the gesture detector reports a tap. It then looks up the child's view holder through the static `RecyclerView.L(childView)` and reads the position with `holder.e()`. It passes -1 when no holder is found and returns true to consume the event. These short names only work against an API whose members carry those exact names. The surrounding code is switching to androidx names, for example `RecyclerView.Adapter`, `ViewHolder` and `ItemTouchHelper.Callback`, so these calls will probably break.

I will use the `recyclerView` parameter's `getChildViewHolder(childView)` and `getAdapterPosition()`, and leave the null check and the -1 fallback as they are. `getAdapterPosition()` can itself return -1 (`NO_POSITION`) while the adapter is updating. The new sticker activity indexes `SharedData.stickerPaths` with that value directly, so that caller probably needs a guard. A test should tap a grid cell and check that the listener receives the matching position and that the event is consumed.